Several activities, this one included, build their HTTP request parameters with a class named `ab` and a method named `a`, and neither name says what it does. That makes the favourite add and cancel requests hard to read and maintain. They should use the HTTP client library's own request-parameters class under its real name. Every request must send exactly the same fields as it does now.

At the moment, both the favourite-cancel branch (which sets `m.arg1 = 1`) and the favourite-add branch (which sets `m.arg1 = 0`) create an `ab` object. Each fills it through `a(key, value)` with `projectId`, `industryId` and `token`, then passes it to `RestClient.post` for `personaltailor/favoritesProjectCancel` or `personaltailor/favoritesProjectOk`. The name `ab` is unclear. It is used only as a key/value holder, which is exactly what `com.loopj.android.http.RequestParams` with `put` provides. So I'll switch the import and the calls rather than wrap `ab` in a helper of our own. A wrapper would keep the unclear type alive underneath and add a layer with no purpose.

This is a rename only. The keys, the value expressions (including the cancel path reading `app.getOrderStatus()` and the add path reading the `app.orderStatus` field), the endpoints, the callbacks and the `arg1` values all stay as they are.

The same `ab` usage appears in other activities, such as the car-wash, photography-detail and project-detail screens, so they get the same swap. I still need to confirm that `RestClient.post` and `RestClient.postWithParams` take `RequestParams` in their signatures, or the build breaks. Any remaining `ab` imports elsewhere also need a look.

A test should check that each favourite request still goes to the same endpoint with identical `projectId`, `industryId` and `token` values.